The book and bestiary screens test for the Escape key by comparing against the bare number 256, and their comments just say "key 256". Readers have to know GLFW key codes to follow the code. Make the Escape check read as Escape in each screen, with no change in behaviour.

In BookinfoScreen, m_7933_ compares the incoming key against the literal 256. On a match it calls m_7379_ and returns true so the superclass never sees the key. Every other key passes through. The same literal check appears across the bestiary, help, monster-class and admin item screens, and the comments in each call it "key 256". The number is GLFW's code for Escape, but apart from one comment in Monsterclasses2Screen nothing in the code says so. I'll replace it with the named constant GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and reword the comments to say Escape.

I'm choosing the library's own constant over a mod-local one. It equals 256, so behaviour stays the same: Escape still closes the screen and is consumed, and other keys still reach super. Each screen needs the import, and the other screens with the same pattern need the same edit. A test should check that Escape returns true and calls m_7379_, and that a different key is handed to super.